The directory list code calls its district argument "districts" and documents it as "the districts to list". The query actually matches a single district by exact name, so the plural misleads readers into passing a list or several values. The parameter name and its documentation should say one district, consistently across the view model and the options provider.

Today DirectoryListViewModel.getDirectoryOptions takes a String named districts and hands it straight to repository.buildOptions. In the provider, buildOptions passes that value to whereEqualTo("district", ...) on directory/{key}/list. That is an exact single-value match, not a membership test, so the plural name and the javadoc ("the districts to list") describe something the code does not do. I rename the parameter to district in both places. I also reword the doc to "the name of the district to list". In the provider, the null-check label changes from "districts" to "district" so its message matches the parameter.

I could have kept the name and switched to a whereIn query, but nothing asks for multi-district filtering. That would also change the query, and probably the composite index it needs. This is a rename only, so the query's behaviour does not change. Callers pass by position, so they compile unchanged. A test could check that the built query still filters on "district" equal to the given string and orders by avgRating descending.